The full fleet member class and the lightweight AI-ship member class carry two copies of the same code. Both hold the UID, name, fleet membership, dock, listeners, docked-with tracking, destroyed flag, equipment capabilities and info generator. Both also repeat the docking and undocking logic, fleet moves, factory and facility events, capability lookups, loot amounts and the info generator. A fix in one copy can easily miss the other. I want this shared behaviour to exist once, used by both kinds of member. Each keeps only what differs, and neither should change in observable behaviour.

Right now DefaultFleetMember and LightweightMobileFleetMember each implement FleetMember and LightweightDockContainer from scratch. Each one declares the same LOOT_RANDOM, uid, name, context, fleetMembership, dockModel, listeners, capabilities, dockedWith, dockedWithUID, destroyed and infoGenerator fields. DefaultFleetMember has its own getLock over BigLock, and its own setFleet that cascades through the dock and then calls updateFactionKnowledge. It also has its own setDocked, which refuses a null carrier, itself, or a destroyed member and catches DockOverflowException. Beyond that it has undock, the four factory and facility fire methods, the plain capability pass-throughs, getLootAmount and getInfoGenerator. As far as I can tell the lightweight class holds near-identical copies of all of this.

My plan is to pull the common part into an abstract base class that implements both interfaces, and to make both members extend it. I considered a helper object the members delegate to. That would still leave every FleetMember method as a forwarding stub in both classes, which is most of the repetition I want gone. An abstract base removes the stubs completely.

The fields the subclasses still touch have to become protected. DefaultFleetMember still reads capabilities for its integrity-scaled figures (getDeflectorFieldStrength, getEPMStrength), listeners for fireMountsUpdated, and context and fleetMembership in init. It also assigns name in its constructor. getLock becomes protected final so the subclass methods that lock keep working. getLootAmount moves to the base. It is private today and used by the loot code that stays in DefaultFleetMember, so it has to become visible to subclasses. I need to confirm the lightweight class used the same formula before dropping its copy.

The base constructor takes the uid, the saved docked-with UID and the starting dock modules. DefaultFleetMember passes 0, as it used to. The lightweight class passes its design's dock module count, so the dock model can stay final. The name differs between the two. DefaultFleetMember takes it as a constructor argument. The lightweight member gets it from design.obtainMemberName(this), which has to run after its design field is set. So the base constructor leaves name alone and each subclass assigns it. Things that really differ stay in the subclasses: updateFactionKnowledge, init, isMobile, the integrity-scaled defences, getEPMStrength and getDesiredEPMStrength. The base setFleet still calls updateFactionKnowledge, and it dispatches to each subclass's version.

There is one edge case. The base now builds FleetMembership(this) and LightweightDockModel(this, modules) before any subclass field is set. That is harmless only if those constructors just store the reference and call nothing virtual on it. I still need to check that. Apart from the lightweight class, I need to check other code that reaches into these members. Anything using the old private fields through reflection or persistence would break. Save and load code that calls getDockedWithUID should still find it, now as a public method on the base. The lightweight class's leftover imports and its getLock also have to go, and it keeps Random only if something else in it still uses it.

Tests should show that both member kinds behave exactly as before. That covers these cases: setName notifies listeners with the old name; setFleet moves docked members along and notifies listeners; setDocked refuses null, self and destroyed members, and refuses when the carrier's dock cannot take the member; undock clears dockedWith; getDockedWithUID reports the live carrier, or otherwise the saved UID. Loot amounts should stay between 10% and 60% of the sack value for a live member, and between 0.5% and 3% for a destroyed one.